Buttons on the order screen can be placed outside their grid when a layout row has a column start or span that doesn't fit. In sub-module layouts the column start isn't bounded at all. In both paths a span can run past the last column. Button positions should always stay inside their own grid, matching how the approve, report and base fragment screens are being fixed.

Right now, in OrderPresenter's sub-module path, cIndex and cWidth go straight into GridLayout.spec with no check. The comment there admits it, unlike the single-module path. The single-module path does pull cIndex back to columnCount - 1 when it is at or past columnCount, but it leaves cWidth alone. So a start near the right edge with a wide span still reaches past the grid. GridLayout then probably either grows extra columns or complains about the column count, so the layout breaks.

In the sub-module path, the bound has to be the column count of that sub-module's own GridLayout. I read it from map.get(mID) rather than reusing the outer columnCount, since each group can differ. In both paths I clamp the start first, then cut the span to the columns remaining. That keeps at least one column, because after clamping the remaining count is at least 1. The comments need rewording to match. Tests should pin a start past the end (it lands on the last column with width 1), a span overflowing from a valid start (it gets trimmed), and an in-range span (it stays unchanged), for both paths.